The session helpers still depend on our in-house collection, predicate and date-time types, while much of the rest of the app is moving to standard libraries: Guava for filtering and predicates, and Joda-Time for dates. Callers such as SessionListsModel and the cinema predicates will soon hold Guava predicates and Joda date-times. They cannot pass them to the session helpers without converting. The helpers should take and return those standard types, and their behaviour should stay the same. That covers filtering into a fresh list, filtering by business date, and earliest/latest showtime lookup with its in-place sort and null results.

The Sessions class today imports CollectionUtils, Predicate and DateTimeValue from an unclearly named internal package. getSessionsFiltered takes a Predicate<Session>, runs CollectionUtils.filter over the collection and copies the result into a new ArrayList. getSessionsForDate wraps a DateTimeValue and an IBusinessCalendar in a SessionDatePredicate. The three date helpers return DateTimeValue. Two of them take no cutoff: they sort the caller's list in place with SessionShowTimeComparator and return the first or last showtime, or null for null or empty input. The third returns the first showtime strictly after a given date, or null.

The other files touched alongside this are already moving to com.google.common.base.Predicate, Collections2 and org.joda.time.DateTime. The Sessions signatures have to follow, or every caller breaks at the boundary. I could add adapter overloads that keep the old types. But that leaves two predicate types alive and invites confusion, so I'll swap the types outright: Collections2.filter, Guava's Predicate, and DateTime in the parameters, return types and locals. One detail matters. Collections2.filter returns a live, lazy view, not a copy. Copying it into a new ArrayList right away, as the current code already does, keeps the returned list independent of the source, so that copy must stay.

SessionDatePredicate and SessionShowTimeComparator probably need the same conversion: the predicate has to implement Guava's Predicate and accept a DateTime, and the comparator has to compare Joda values. Session's showtime field likely needs to become DateTime too. I still need to look at those before I can be sure. The strict "after" comparison in the cutoff overload must stay strict when I move it to DateTime methods such as isAfter.

Tests should pin down several behaviours. Filtering returns a separate list holding only the matching sessions. Getting sessions for a date respects the business calendar. Earliest and latest return null for null and empty lists, and they leave the caller's list sorted by showtime. The cutoff variant skips a session whose showtime equals afterDate and returns null when no session is later.